Several screen test classes each keep their own private copies of helpers for reading Compose node text, finding text fields, clicking nodes and typing into them. These copies drift apart and clutter every test. The tests should share one set of these helpers instead. The love-screen test also never checks that the "log out" entry (R.string.login_out) shows on the login-state screen, so that check should be added.

In the love-screen test, a private text(SemanticsNode) method reads SemanticsProperties.Text from a node's config and joins the pieces. composeShows uses it to scan every node after idling the main looper for 50 ms. The Points and VIP tests keep their own click, type, fields and button helpers that use Compose accessibility actions. Those copies are close to identical, which is why imports like AnnotatedString, Function0 and ArrayList are scattered through each test. I'm moving them into the shared Screens test utility as composeText, composeButton, composeFields, click and type. Each test then calls Screens.* and drops its private copy along with the imports that go unused. In this file that means SemanticsProperties and ArrayList. I'm keeping composeShows local because only this test uses it. It now delegates to Screens.composeText.

The behaviour has to stay the same. composeText still returns "" when the node has no Text property. Screens.click throws an AssertionError on a null node, so a missing node fails with a clear message and not a bare NPE. I'm adding an assertion to the login-state test. It finds the view with id mSiCFDLoginOut, reads its texts through Screens.texts, and checks that they include R.string.login_out. This pins down that the log-out entry really renders. I still need to confirm that Screens.texts picks up text inside that container, whether it is a View or hosts Compose.